A navigation button that points at the Events screen (a list tab) does not switch to the Events tab. Instead it opens the screen as a pushed form outside the tabs. Tapping "see_events" on the feedback form's first page should select the Events tab and show its "Upcoming events" title, the same as choosing the tab directly.

The click executor checks `formManager.containsTab(targetId)` and, when that holds inside an Activity, switches the TabHost to that tab. Otherwise it pushes an `SFormValue` for the target. List and map tabs keep the configured id on the wrapped screen and get a new id for the tab itself. A button configured with the screen's id therefore never matches a tab and falls through to `pushForm`. The fix I prefer is to translate the target id before the tab check. I walk the config's tabs, and if a tab's wrapped control has the target id, I use the tab's own id. If nothing matches, the id stays as it was, so ordinary form targets and direct tab ids behave as before. The alternative is to teach `containsTab` about wrapped screens, but that would change every other caller, so I won't.

The test goes in the existing fill-form flow. It moves the pager to page 0, clicks `see_events`, and lets time advance. Then it asserts that the TabHost's current tab is 1 and the action bar title is "Upcoming events". This pins both the tab switch and that the right screen is showing.